A hotel address (H002) or a hotel group that holds items cannot go through a Parcel today. Its item classes, H021 and HotelGroupItem, are not parcelable. Such objects should survive parcelling with the same number of items, so they can be passed between Android components.

H021 and HotelGroupItem are plain classes with no fields. Gson gives back empty instances for entries like {} in fh021 and fs401. H002 and HotelGroup probably write those lists with the typed Parcelable calls, and that requires each element to be Parcelable with a CREATOR. So the parent objects fail once a list holds an item. The item classes hold no state, so the fix is to make them Parcelable. writeToParcel writes nothing, describeContents returns 0, and the CREATOR returns a new empty instance. I prefer this to Serializable or to leaving the lists out of the parcel. It fits the typed-list style and keeps how many items there are. The class comments should also say that the parcel holds nothing. I still need to check how H002 and HotelGroup write these lists.

The test builds an H002 with hv003 and one fh021 entry, and a HotelGroup with ph000 and one fs401 entry, both through Gson. It writes both into one Parcel, rewinds, and reads them back in order. It asserts each list still has size 1. Putting both objects in a single parcel also catches an item that reads more or less than it wrote, since that would shift the position of the second object.